The order-detail fragment for limited packages no longer compiles, because the list widget's API it uses has changed. The screen's list must still show no visible progress or loading area and must not offer load-more, just as it does today. That keeps the order detail a plain, static list.

Right now disableListViewProgressbar hides the progress area through four calls on mListView. It passes an empty View with the echo_bg colour to setProgressView, turns off setProgressEnabled, sets empty text in echo_bg through setProgressText, and turns off setLoadMoreEnabled. The list widget's method names have probably been renamed in the same pass as the other renames elsewhere in the project, so these four calls no longer resolve. The fix is to map each call to its new name and leave the arguments alone. The empty view goes to setHeaderView, the progress flag to setFooterProgressEnabled, the empty text to setFooterEndText, and the load flag to setPullLoadEnable.

I want to confirm that setHeaderView really takes the same (View, int, int colour) form and plays the old progress-view role, not the role of a real list header. If it is a real header, the empty view could add a blank row. That still needs a look. A check should pin down that the order detail shows no footer spinner or text and that pulling at the end does not load more.